Across the DAO and IO code, calls to the logger tracers' error and bite methods pass a bare literal 1 as the context argument. Nobody reading the call can tell what that 1 means. It also leaves every call site silently tied to one value, which can drift if the reporting layer ever renumbers its contexts. The call sites should name the context they mean, the internal one, using what the shared reporting API already publishes. Logged behaviour must not change: the same message codes, the same arguments and the same causes.

In this library-manuals DAO, every log call into CtDaoLoggerTracer and CtIoLoggerTracer passes the number 1 as the fourth argument. That includes the FD3013 error for an incremental manual found where a base was expected, FD3009 and FD3011 from the incremental-merge loop, FD3014 and FD3015 from trimming readable manuals against incrementMax, FD3010 for the revision-date chain check, FD3008 from the base lookup, and the FD2002 bite before the IOException is wrapped and rethrown. The sibling DAOs do the same thing, among them ManualDaoImpl, DispatchAssessmentsDaoImpl, BookmarkItemsDaoImpl, DispatchItemsDaoImpl and QuickAccessItemsDaoImpl, and so does the common IO FileUtils with its CZ-coded messages.

The root problem is a magic number. The parameter is a context selector defined by the shared reporting layer, and com.briviza.ops.shared.reporting.ILogger publishes INTERNAL_CONTEXT for it. These call sites mean "internal" but never say so. I am taking it that INTERNAL_CONTEXT equals 1, so swapping it in keeps output identical. That is the point I need to confirm against ILogger before going further. If the value differs, this stops being a readability change and starts to reroute log entries.

The code suggests other ways to do this. I could add a private static final constant in each class, or put one in the tracer classes. Both would duplicate a definition the reporting API already owns and could drift away from it. Referencing ILogger directly ties every call to the one source of truth. It costs only an import per file, and the DAO and IO bundles can probably already see that package, since the tracers use it. I still need to check the bundle manifests for the import-package entry, because this is OSGi code.

I keep the change narrow. Only the context argument changes. Message codes, argument arrays, the null second parameter and the cause arguments all stay as they are, whether the cause is e or null. So FD2002 still attaches the original exception, and FileUtils' CZ2028 still logs without the error it replaces. The control flow around the calls does not move either: the incremental check, the while loop that removes from index 0 while size minus one exceeds incrementMax, the NumberFormatException catch, and the IOException built with initCause. Some wrapped lines now run longer, and I accept that rather than reflow the surrounding code.

The other files have to change the same way: each gets the ILogger import and each literal 1 context becomes the named constant. I should also search for any remaining error or bite calls that still pass 1, since other files carry the same pattern. Leaving a few literals behind would defeat the purpose.

On testing, the behaviour should be indistinguishable. A test that pins this down stubs or captures the tracer and checks two things. First, that a failing stream source in readManual-style paths still logs FD2002 with the source name and the cause, and throws an IOException carrying the FD2002 message and that cause. Second, that the context value recorded equals ILogger.INTERNAL_CONTEXT. A second test runs the readable-manual trimming with more entries than incrementMax allows, plus a non-numeric incrementMax. It should confirm that FD3014 fires once per removed manual, that FD3015 fires for the bad number, and that both use the internal context.